The encrypted zip and unzip code stores the user's password under misleading names such as `path`, `inputField` and "name". Anyone reading it could mistake the secret for a file path or a file name. The password-carrying fields and parameters should be named for what they hold, so the code is easier to follow and maintain.

In `EncryptedZipTask` the constructor takes a string called `path`, stores it in a field of the same name, and later passes it as the last argument to `parent.archiveJob.packEncryptedFiles` beside `destPath`. It is the password, not a path, and having `path` next to `destPath` is confusing. The extract side has the same kind of problem. `ExtractClickListener` and `EncryptedUnzipTask` hold the password `EditText` as `inputField`, and a comment calls its text "the name". I am renaming these to `password` and `passwordField` and correcting the comment.

Behaviour stays the same. Each constructor keeps its parameter order and types, so callers are unaffected. I am leaving `mainView.lastName` alone because it is probably used elsewhere, and renaming it needs its own check across the project. The empty-field check in `onClick` and the call to `fileDialogs(14)` stay as they are. No new test is needed beyond confirming that the project compiles and that encrypting and extracting still pass the same string through.